The sign request methods in SignRequest parse a SignInfo into a local variable and then return that variable on the next line. The redundant temporary adds noise. It should be cleaned up so each method returns the parsed result directly, with behavior unchanged.

Two methods in SignRequest end the same way. The signing method and getSignInfo each call SignInfo.parseJson on a JSONObject pulled out with JSONResultObject.getRecursive. The signing method reads it from "daily_sign" and getSignInfo reads it from "result". Each stores the parsed value in a local signInfo and returns it on the next line. The local has no other use: nothing logs it, checks it or changes it. It is the kind of redundant assignment that linters flag, and it probably sits among similar cleanups in other files.

Returning the parseJson call directly keeps the same evaluation order and the same exceptions. That includes the ClassCastException the cast can throw, and whatever parseJson does with a null. The comment that explains the "daily_sign" versus "result" keys stays in place, and so does the code check that throws ConnectException. There is no new edge case. Existing tests of both methods should pass unchanged. Any extra test would only pin down that each method still reads from its own key.